The filter list adapter casts `context` to `FilterActivity` explicitly each time it writes the price filter model or resets the empty-filter list. It does this even though every such write already sits inside an `is FilterActivity` check. The Kotlin compiler flags these as redundant casts, which adds warning noise and clutters the price-range handling code. I want the warnings gone and the code tidied up. Filtering must behave exactly as before: same price query strings, same resets, same conditions.

In the adapter's price-range handling, each place that updates the activity wraps the write in `if(context is FilterActivity)` and then writes `(context as FilterActivity).filterModel = ...`. This happens in the range-slider listener that builds a "(price:min TO max)" query from `df.format` values, in the min and max text-change paths, and when `filterModel` is set to null because the min field is not usable. The else branch that sets `emptyFilterList = ArrayList()` before attaching a new child adapter follows the same pattern. The explicit cast repeats what the `is` check already proved, so the compiler reports it as redundant.

Dropping the cast and writing `context.filterModel` or `context.emptyFilterList` inside each `is` block relies on Kotlin's smart cast. This only compiles if `context` is a stable value, such as a `val` constructor property that is not open and has no custom getter. I should confirm how `context` is declared in the adapter. If it is a `var`, the smart cast would fail and I would need a local `val` or an `as?` binding instead. Another option is to hoist a single `(context as? FilterActivity)` reference into a field. That would change structure more than this cleanup warrants, so I am keeping the existing `is` guards as they are and only removing the casts.

Behavior must not change. The query strings, including the existing `maxPriceRance` spelling and the mix of `minValue` and `minPriceRange` across branches, stay untouched, as do the null assignment and the list reset. Any test should check that, after each range or text interaction, `filterModel` holds the same "(price:... TO ...)" strings as before, and that it is set to null when the min branch falls through. A successful build with the redundant-cast warnings gone is the main confirmation.